The appearance screen fragment imports its repository and view model from packages that no longer hold them, so it does not compile. It should build again against the classes the rest of the app now uses, without changing the screen's behaviour.

Right now the fragment imports AppearanceRepository from app.repository and AppearanceViewModel from app.viewmodel. Neither package provides them any more. The view model now lives in the w package, and another file is moving its import to w.AppearanceViewModel in the same way. The repository role is probably filled by q.SplashRepository, which the new MainActivity also builds from an ApiInterface. I can't confirm that without checking its constructor and methods against how this fragment uses the repository.

I'll import SplashRepository under the alias AppearanceRepository. The body of the fragment keeps its current name, so I don't have to rename every use. The other route is to rename each reference to SplashRepository, but that widens the edit for no gain. I still need to check that SplashRepository exposes whatever the view model factory expects here. A test or a plain build should pin down that the fragment compiles and still gets its appearance settings from the view model.